Group chat has several small bugs. A notice for a message in another group shows its title twice, because the body repeats the title instead of the pushed content. When the chat is opened from a push notice, the group name is never shown. Receiving an @-mention from a user who is no longer known crashes the top banner. The saved local thumbnail for a sent image is the full image, not a small copy. I want these fixed and each covered by a Robolectric test in the group chat test class, so the behaviour stays right.

In GroupChatActivity the broadcast receiver reads the notice body with the "push_notice_title" extra. PushMessageReceiver does the same. The senders, PushService and PushHandler, never put a separate content extra at all. So I have to add "push_notice_content" on both senders and read it in both receivers. The test sends a "new_chat_item" broadcast for g2 with a distinct title and content, then checks that notice 10001 carries the content text. It reuses the notice helper from ImageUploadActivityTest.

When the activity opens from a notice, showGroupName is called before the group loads, so the name stays empty. Instead of calling it unconditionally, I skip it when fromNotice is set and call it inside ProcessLoadGroup once m_RouteGroup is assigned. The test opens with "mark_push_notice" and the unite id "g1@RouteGroup@g1", then waits for "广州-深圳".

In showmsgtop, rm.getAuthor() can return null for an author who is gone. Calling getDisplayName on it then fails, so I guard it and let Misc.toString handle the null. The test inserts a chat from "u99" that mentions the current user's display name, broadcasts it, and waits for v_aiteme to become visible.

For thumbnails, the image save path writes the raw image bytes under "thumbnail"+id even though it has just built a scaled bitmap. I will store PageHelp.bitmap2Bytes(small) instead. ChatImageSendTask has the same fault: it calls store(name) without passing data, so it needs the two-argument store with the real bytes. The existing image test gains an assertion that the loaded thumbnail is 100 wide. While there, the adapter's list refresh never calls notifyDataSetChanged, so I add it. Without it the rows the tests look for may never appear.